Going live by voice needs to send users who haven't done real-name verification to the identity authentication page. That page currently can't be opened through the app's router by path, so the voice go-live flow can't reach it without a direct class reference. It should be reachable by a route path.

IdentityAuthPerActivity is the real-name authentication screen. It sends name, ID card number and phone to the backend through MineViewModel, and once the backend accepts them it finishes with RESULT_AUTHENTICATED. The class has no ARouter @Route annotation, so it can only be started with an explicit Intent on the class. The voice go-live entry probably lives in a module that shouldn't depend on this activity directly, which is why it needs a path. I'll annotate the class with @Route(path = "/userCenter/identityAuthentication") and note in the KDoc that voice go-live opens it by that route.

The caller has to navigate with a request code so it still gets RESULT_AUTHENTICATED back. The path group "userCenter" must match what the calling side uses. I also still need to check that the ARouter annotation processor is set up for this module. A quick check is that navigating by the path opens this activity and that the result code comes back to the caller.